The account's documents database cannot be built the way the account component builds it. Today StorageSpec only lists an account's stores, yet DocumentRepository3 needs the application context, the scheduled executor and the tracer from its holder. StorageSpec should carry exactly what the database is opened with, so the account binding (kind 14) can produce a working repository.

Right now StorageSpec holds an immutable list of ConfigKey stores, with an empty() factory. Nothing reads that list when a database is opened. StorageGraph works around this by building a ConfigHolder from the account storage and the executor, then setting its providers slot by hand to a separate DatabaseProviders object. DocumentRepository3 casts providers to DatabaseProviders to get the context, the executor and the tracer. Meanwhile the ConfigHolder(AccountStorage, StorageSpec) constructor ignores providers, and EventSourceFactory and ProviderGroup kind 14 just throw.

I'm turning StorageSpec into the holder of those three providers: contextProvider, executorProvider and tracerProvider. The ConfigHolder constructor will store the spec in providers, and DocumentRepository3 will cast to StorageSpec. This is better than keeping DatabaseProviders next to a list nobody reads. Callers of the list constructor and of empty() probably need a look. A test should check that the kind 14 path yields a repository whose context and executor come from the spec.